The layout-node helpers (LayoutNodeConstructor, LayoutNodeProperties, LayoutNodeSetter) are now expected under the node package, and the modifier-chain type is Modifier2. CompetitionDetailItemContent still uses the old imports and declares its base modifier as Modifier. It should build against the current package layout, consistent with the other screens.

CompetitionDetailItemContent imports LayoutNodeConstructor, LayoutNodeProperties and LayoutNodeSetter from layoutnode, while ComposeUiNode stays in layoutnode. Other screens such as ScanQrCodeScreens, ScanSuccessContent, ItemCard and ProfileContent take these helpers from node. So I switch the three imports to node and leave ComposeUiNode's import as it is. While there, I drop the blank lines between those imports to match the other files.

In the composable body, modifier is declared as Modifier and set to Modifier.Companion. That value then goes through b_2.p and into a_2.m, which builds the Modifier2 verticalScroll. ScanQrCodeScreens and ScanSuccessContent now declare the same base value as Modifier2, so I do the same here. This is a type and package alignment only; the scroll state sharing and the column/header order stay as they are. The check is that this file compiles. A composition test should probably confirm the scrolling column still renders and that the header still responds to the scroll position.